The sync service's notification has a "Batal" (cancel) button. It does not work as expected on recent Android versions or for incremental syncs. On newer Android, building the cancel action does not meet the platform's rules for dynamically registered receivers and for pending intents, so starting a sync can fail there. When a non-forced sync with a stored last sync date runs, pressing cancel does not stop the request that is actually running. Cancel should stop whichever sync is in progress, on every supported Android version.

Today `buildCancelAction` registers `cancelReceiver` for the "cancel" action with no export flag. It also builds the broadcast `PendingIntent` with only `FLAG_UPDATE_CURRENT`. Newer Android wants a mutability flag on every pending intent. From Android 13 it also wants dynamically registered receivers marked as exported or not. This broadcast only ever comes from our own notification, so I register with `RECEIVER_NOT_EXPORTED` behind a `TIRAMISU` check and keep the old call below that. I add `FLAG_IMMUTABLE` because nothing needs to fill in the intent. The progress notification builds the same request-code-0 "cancel" broadcast with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. Both places should ask for the same flags, because `FLAG_UPDATE_CURRENT` reuses the one pending broadcast. The comment about registering on every call and unregistering in `stopSync` still holds, and I leave that part alone.

The cancel bug is in the sync start. `call` always holds the full `syncDatabase` call. When `isForced` is false and `getLastSyncDate` returns a date, a separate `syncDatabaseSince` call is enqueued in `syncCall` instead. Anything that cancels through `call` probably hits a call that never ran. The progress notifier now also checks `service.call.isCanceled()` to keep a dismissed notification from coming back. That check is wrong too unless `call` is the enqueued call. I could keep two fields, but assigning the incremental call to both `call` and `syncCall` is simpler and keeps one source of truth. I update the comment to match.

A test should check two things. Cancelling during an incremental sync cancels the enqueued request. Building the action on API 33 and later registers the receiver with the not-exported flag and does not throw.